The attendance calendar screen has three faults. If I open the month picker and close it without choosing, swiping the calendar stops updating the month label. After I pick a month from the dialog, a second pick can land on the wrong month, because the screen's idea of which month is shown does not follow the pick. When I delete a day's record from the list, the row stays on screen, and reopening that day brings the deleted record back. The label, the paging and the record list should always match what is actually shown and stored.

Today the click handler on tv_record_month calls SetIgnorePageSelect(true) before the dialog even opens. It only switches the flag back off at the end of the selection callback. If the dialog is dismissed without a choice, that callback never runs and the flag stays on. Every later swipe is then ignored for the label. The fix is to turn the flag on at the start of the selection callback, and off at its end. Setting it in a dismiss listener would also work, but it spreads one concern over two callbacks. Keeping it in one place means the flag covers exactly the stepping that needs it.

The second fault is in currentMonth. Its doc says it always equals currentDate.month after the first refreshDate. While the dialog steps pages with the flag on, the page-selected path is ignored, so currentMonth probably keeps the old month. The step count is worked out from currentMonth, so the next pick counts from a stale base and lands on the wrong page. I will assign currentMonth = itemData.getNum() once stepping finishes and update the doc to say the dialog also sets it. I still want to check that getNum uses the same numbering as currentDate.month.

The third fault is recordsByDate. It is filled once from LitePal.findAll(RecordModel.class) in the clock-data loading path and never cleared. Deleting a record removes the database row, but the map still holds it, so showing that date again brings it back. I will move the loading into showRecordsForDate and clear the map first, so every showing reads what is stored. The cost is a full-table read per date tap, which is acceptable for one user's records. A per-date query would be lighter but changes more than needed. In RecordAdapter, deleteRecord removes the item from getData() without notifying the view, so the row lingers; removeAt fixes that.

A test should check that cancelling the picker leaves swipes updating the month label. It should check that two picks in a row each land on the chosen month. It should also delete a record, then show that date again and expect an empty list. The existing check on abnormal counts and marks for the current month should still pass.